Every job test class keeps its own private copies of the same helpers: reading a view's text, pressing a dialog button and idling the main looper, finding and tapping a dashboard button, reading a badge, picking a unit in the building picker, and fetching what the stub holds for the current building. These copies have drifted in names and signatures, and each class repeats the building-id and login-id plumbing. I want the dashboard job tests to rely on one shared set of helpers, so all job tests read the same way and a fix to a helper applies everywhere.

Today DashboardJobTest defines its own click, which presses a button and then idles the main looper; two overloads of text, one for an Activity and one for an AlertDialog; position, tap and badge, which walk the DashboardButtonsAdapter in the buttonsGrid; stats, which looks up the local Building and calls GetBuildingStatistics; and pickUnit, which finds an MLAuthorizedBuilding by name in the picker's list and follows Main to the dashboard. Several tests also inline the same lookup: they get app.getBuildingInfoLocal(), call a MobileLinkResident method with b.getId() and b.getLoginId(), and unwrap getData(). The front desk and marketplace job tests carry near-identical copies, and the marketplace one reaches into getWindow().getDecorView() to read an activity's text.

The root problem is duplication in the job tests, not app behaviour. I am moving these helpers into AppTestBase as protected members so each test class inherits one version. pickUnit becomes pick. position takes a Predicate on DashboardButton, so tap can find a button either by DashboardButtonType or by module name. The per-call web service lookup becomes a single held helper that takes a method reference such as MobileLinkResident::GetBuilding and returns the unwrapped data for the current building. Tests then ask for exactly what they compare against, for example held(MobileLinkResident::GetAnnouncements).length, and no longer repeat the id plumbing.

For dialogs, two tests wait in different ways. The connectivity test polls until the latest AlertDialog is non-null and showing. The profile save test waits until the latest dialog is no longer a ProgressDialog. A shared awaitDialog that returns the dialog once it is ready gives one name for both cases. I still need to check that its condition covers both the null/showing check and the ProgressDialog check. The marketplace offline test currently polls until the dialog's title matches. With awaitDialog it asserts the title once a dialog appears. If some other non-progress dialog could show first, that assertion would fail where the old poll would have kept waiting, so I need to confirm the submit path shows only a progress dialog before the confirmation.

I am not keeping a separate text overload for AlertDialog. The update-available test instead reads through update.getWindow().getDecorView(), using the View-based text helper. The marketplace and front desk tests move the other way, calling text with the activity directly, so the shared text(Activity, id) must behave the same as reading from the decor view. The small grid helper stays local to DashboardJobTest, because the module-count assertion still uses it and nothing else needs it.

This touches other code. The unused imports in DashboardJobTest go away: Activity, ProgressDialog, Looper and MLAuthorizedBuilding. The Building import stays because another test still uses it. In the other job test classes, their private copies and the imports those copies needed have to go as well. held still throws IOException, so tests that call it keep their throws clauses. Any other test class that called pickUnit or a local stats probably needs the same rename.

What the tests should still pin down is unchanged: the badges equal the stub's statistics, the module count equals the building's mobile modules, the announcement badge equals the number of announcements, and the refreshed marketplace badge reflects the new posting. The unit switch test should still land on Maple Court with the expected building id. The failure paths should still show the no-connectivity title and the server error message with its notify button.